Callers that push listing events reach the shared flow on the listing view model in different ways. Some use a property named listingFlowState and one calls a listingFlowState() function. The click actions and the tooltip should all emit through one consistently named entry point on the view model, so the listing event API is uniform and easier to follow.

In BottomBarSortClickAction two events are emitted from viewModelScope. TopBarFilterListAnimationCancelled is sent only when isAnimating is false. HideShowFAB(true) is sent whatever the animation state, as the comment says. Both go through listingViewModel.listingFlowState. The sibling actions ClearFiltersClickAction and BottomBarFilterClickAction use the same property, and LPToggleTooltipComponent calls listingFlowState() as a function. That mix of property and call is confusing, and the name repeats the ListingFlowState event type. I'm settling on a single property, listingFlow, and pointing every emitter at it.

This is a rename only. The events, the isAnimating guard and the unconditional FAB emission stay exactly as they are. The view model side still needs a look to confirm that listingFlow exists and is the same flow that collectors observe, and that no other caller still uses listingFlowState. Otherwise events could be split across two flows. A test should check that a sort click still emits the cancel event only while no animation is running and always emits HideShowFAB(true), both observed on listingFlow.